The meal coach pre-survey report screen's binding class, ActivityMealCoachPreSurveyReportBinding, refers to its view ids through R.ViewIds, which is not how this project's resource ids are exposed. The binding therefore probably does not compile, and the screen cannot be opened. The same mistake seems to affect the other meal coach screens: final report, daily guide, daily guide raw data and daily report. Each binding should use the project's real view ids, so the screens build and bind their views again. Lookup order and missing-view reporting should stay as they are.

Right now the bind method in ActivityMealCoachPreSurveyReportBinding walks a labelled block, missingId. Before each lookup it assigns the int id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and id still names the absent view. The comment above the first findChildViewById call makes two points. Only descendants of rootView are searched. A view of the wrong class raises ClassCastException rather than returning null. The lookups cover btn_goal, button_container, error_view, feedback_layout, goal_view, layout_header, loading_view, score_view, scroll_view, shimmer_view_container, tips_view, top_view and weight_change_view. Every one of them reads its constant from R.ViewIds.

The cause is that R.ViewIds is not the nested class that holds view ids. Android puts them in R.id, and the fields under it are the names from the layout, such as R.id.btn_goal. Since R.ViewIds probably does not exist, none of these constants resolve. That breaks the binding class and everything that inflates this screen. The fix is to point each assignment at R.id under the same field name. The field names already match the layout ids, so only the qualifier is wrong.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mistake and give a second source of truth for ids. Editing the R class directly is not possible, because the resource build owns it. Qualifying each constant with R.id is the smallest change, and it matches how every other reference to a view id should read. I am leaving the structure alone. The labelled break, the order of checks, and the nested ItemErrorEmptyBinding.bind and ViewAddHeaderBinding.bind calls for error_view and layout_header all stay as they are. So a missing view still reports the first absent id in the same order. A missing view inside an included layout is still reported by that included binding, not here.

The same mistake appears in ActivityMealCoachFinalReportBinding, ActivityMealCoachDailyGuideBinding, ActivityMealCoachDailyGuideRawDataBinding and ActivityMealCoachDailyReportBinding, so they get the same rewrite. Other bindings outside the meal coach set may have it too, and a project-wide search for ViewIds should settle that. I also need to check that each id exists in R.id under exactly the spelled name, for example weight_change_view and shimmer_view_container. The included layouts item_error_empty and the add-header view also need their own ids to resolve.

A test should inflate the pre-survey report layout and call bind. It should confirm that every field is non-null and has the declared type, including goalView, scoreView, tipsView, topView and weightChangeView. It should also confirm that the error_view and layout_header sub-bindings are set. A second case should bind a root missing one of these views and check that the thrown message names that view's resource id. That pins down that id still carries the absent view when the block breaks.